The intro screens for nutrients, courses, foods, health conditions and calories show their text far too large on high-density phones, and the size changes from device to device. The text size is meant to come from a single dimension resource, so it should look the same physical size everywhere and every section should match. Separately, loading the picture from the app's assets opens a stream that is never closed, so each visit to the page leaks a handle. Text should render at the intended size on all screens, and opened assets should be released.

Every TextView this fragment builds takes its size from getResources().getDimension(R.dimen.food_info_text_size). That includes the context line in each initializeData overload and the title and context rows inside the set...Data helpers. The value goes straight into the one-argument setTextSize. getDimension has already converted the resource to pixels for the current display. The one-argument setTextSize treats its number as scaled pixels and converts it again. So the density factor is applied twice. On an mdpi screen that does nothing, but on denser screens the text grows with the density, and that is the oversized text people see. The comment above the health-condition loop already says this, yet it presents the matching sizes across sections as a reason to keep the conversion.

One fix would be to divide the value by the display's scaled density before passing it in. Another would be getDimensionPixelSize, though it also returns pixels, so the one-argument setTextSize would still convert it a second time. The first just works around the mismatch. The plain fix is to tell setTextSize what the number really is, using the two-argument form with TypedValue.COMPLEX_UNIT_PX. Then the pixel value getDimension returns is used unchanged. Whatever unit the dimen resource is declared in, most likely sp or dp, its conversion has already happened in getDimension, including the user's font scale if it is sp. I'm keeping the resource lookup as it is so every section still shares one size source. The only change is the unit.

This has to be done consistently. If a single call is left on the old form, that view will be visibly larger than its neighbours. I'll cover every call site: the five initializeData overloads and the five data helpers, including both the title and context views inside each loop. The comment needs rewriting so it describes pixels going in as pixels rather than explaining away the double conversion. The file also needs an import of android.util.TypedValue.

The asset picture is loaded with BitmapFactory.decodeStream(asm.open(pic_name)). The stream is created inline and never referenced again, so nothing can close it, and a note in the code already says so. I'll hold the stream in a local InputStream, decode from it, then close it. That needs a java.io.InputStream import. close() can throw IOException, and the existing catch block already handles that, so the error handling stays the same. The close still runs only on the normal path. Moving it into a finally block would also release the stream when decoding fails partway, and I'll consider that while I'm there. If opening fails, no stream exists and the bitmap stays null as it does today.

A few edge cases are worth thinking about. On a 1.0-density device with default font scale, the rendered size shouldn't change at all. Only denser screens or a non-default font scale will look different, and those are the cases that were wrong. Layouts that were tuned around the inflated sizes may reflow and show more text per line, which is the intended result. The resource value itself may be set per screen bucket in other dimens files. That still needs a look, because someone may have shrunk it there to offset the bug, and after this fix that would make the text too small.

For tests, I want a screen configuration with density above 1. I'd open the fragment with each model type and check that the getTextSize() of the created TextViews equals getDimension(R.dimen.food_info_text_size) exactly, rather than that value multiplied by the density. The test should also check that the context, title and item views in each section all report the same size. A second check should confirm the picture still decodes from the assets, so closing the stream doesn't break image loading.